The favourite-stat selection screen now shows a loading spinner until its stat cards are filled in, but the view binding for that layout has no reference to it. The screen code therefore cannot hide or show the spinner through the binding. The screen also refers to the cards by role names (distance, elevation and duration cards) that the binding does not offer today. The binding should expose the spinner as a required view, failing clearly if the layout lacks it, and should offer those card accessors. Existing users of the current fields must keep working.

The binding currently holds the root LinearLayout, the toolbar binding and three StatCardView fields: distanceStatCard, inclinationStatCard and timeStatCard. All of them are passed through a private constructor. bind looks each view up by ID. When one is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing refers to the spinner that the layout is meant to show while the cards load, so the screen has no typed way to reach it.

I'll add a ProgressBar field called progressBar and extend the private constructor to take it. In bind, I'll look it up by R.id.progressBar after the time card, with the same null check and message. I'm treating it as required rather than nullable because the other views are handled that way and the screen relies on it. A silent null would only move the failure to the moment the screen tries to hide it. For the role-named accessors, I'll add getters that return the existing fields. I won't rename the fields, because current callers that use distanceStatCard and the others would break. This screen's callers still need a look to confirm which names they use.

The main edge case is a layout that does not contain R.id.progressBar. Every bind would then throw, so the layout XML and any qualified variants need checking to make sure they have that ID. The screen code probably also needs to hide the spinner once the cards are populated, and I still have to check that. A test should inflate the layout and bind it, and should check that a layout without the spinner throws an error naming its ID. It should also check which StatCardView each of getDistanceCard, getElevationCard and getDurationCard returns. That matters because the role names do not match the field names one-to-one, so the pairing should be checked against what the screen expects.